In the photo results screen, the list of results is rebuilt often: when the month or year filter changes, after a photo is deleted, and whenever the user comes back from another screen. Each rebuild leaves the previous database cursor open, so cursors pile up for as long as the screen is used. Separately, when the fragment's view is created again, the month dropdown shows every month twice. The list should refresh without leaking cursors, and the month list should appear once.

Each reload path calls `getSimpleCursorAdapterResultado` for `anoBuscar+"-"+mesBuscar` and passes the new adapter to `listview_resultado`. Those paths are `atualizarListview`, the delete confirmation handler and `onActivityResult`. Nothing ever closes the cursor behind the old adapter, so every refresh strands one. My fix is to close `adpterresultado.getCursor()` just before the field is reassigned in all three places. In `atualizarListview` I guard it with a null check, because that method is probably what fills the list the first time. In the delete handler and in `onActivityResult` the adapter should already exist, though I still need to confirm that `onActivityResult` cannot run before the first load. A different approach is to keep one adapter and call `changeCursor`. Replacing the adapter matches what the code does now and what the sibling product, start-screen and shopping-list fragments get in the same pass, so I keep the pattern consistent across them.

The duplicated months have a different cause. `mes` is a field, and `"Mês"` plus the month names are appended to it each time the view is built. Clearing it before those appends solves this. A test should recreate the fragment's view and check that the month spinner's list has the same length. It should also trigger a filter change, a delete and a return from another activity, and check that the previous cursor is closed each time while the list still shows the stored period.